The colour-adjust page of the filter edit sheet has no regression coverage. Two behaviours need pinning down. Paging through the adjust pages, including the colour-balance one, must not write a colour entry into the shared filter parameters. Moving the brightness slider on the first adjust page must write to that entry and switch it on. Without this, either behaviour can quietly regress.

The existing DialogFilterEdit tests open the sheet on a Camera2Activity and look up a page's ViewPager through the open and page helpers. The colour-adjust pager's adapter is DialogFilterEdit.ColorAdjustPageAdapter, and I reach it as page index 1. Its pages hold sliders that probably push values into CameraSettings.filterParams. The risk I want to catch is a page's bind code firing a listener with its initial value. That would create or open the entry as a side effect of just showing the page.

So the test visits every adjust page with setCurrentItem(k, false), idling after each move, and then asserts that filterParams.getEntry(2) is still null. I'm assuming entry 2 is the colour-adjust slot. That assumption still needs a look against how the tree is indexed. Next it goes back to page 0, looks for SeekBarSimple_bright among the pager's attached children, because ViewPager only keeps nearby pages attached, sets progress to 30, and asserts that the entry exists and isOpen(). If the slider is never found, the test fails with a null pointer, which is an acceptable signal. This only adds a test method and needs no production changes.